In the appraise list adapter, the text for each evaluation label button comes from a hard cast of every element of the evaluate list to MaterialItemModel. If the list holds anything else, the cast throws at runtime and the screen crashes. The label text should be read directly from typed list elements, so a type mismatch is caught when compiling and not by a crash.

Right now the adapter walks chooseList.get(position).getComEvaluateList() and, for each element, casts it to MaterialItemModel to call getLabelName(). The comment beside the cast admits that any other element type throws. The list is probably untyped or declared with a wider type in AppraiseModel, which is what forces the cast. I want getComEvaluateList() to return a properly typed list whose element type has getLabelName(), so the adapter can call it without a cast. Then the MaterialItemModel import goes away. That needs a change in AppraiseModel, or wherever the list type is declared, and I still need to check every other caller that fills or reads that list so it stays consistent. Catching a ClassCastException or adding an instanceof check would only hide bad data. Fixing the type puts the guarantee in the compiler.

While in the loop I'm also renaming the null Bitmap from n to noBitmap, since it only exists so that BitmapDrawable removes the radio indicator. A test should check that each label's text matches the label name of its list entry.